On the "All" tab of the theme store, the header's search bar does nothing until the category strip has loaded. While fewer than four categories are available, the header is left unbound, so tapping search is dead. Also, once categories arrive, a header that was hidden earlier may stay hidden. Search should work as soon as the header appears, whatever the categories are doing. The strip should show itself once four or more categories are there. A test should cover both cases.

In AllThemesAdapter.onBindViewHolder, the header at position 0 checks cItems first. If cItems is null or holds fewer than four entries, the adapter sets hr_list to GONE and returns early. HeaderViewHolder.onBind is never called on that path. Since onBind is probably where the adapter_search click listener gets attached, the search bar stays inert until categories exist. The other path never sets hr_list back to VISIBLE. A holder that was bound while categories were missing therefore keeps the strip hidden after setCategories and a rebind.

The fix is to still bind the header on the short path, passing an empty list of CatItem so that only the search bar gets wired. I would rather do this than pull the search wiring out into its own method, because it keeps one entry point. It does depend on HeaderViewHolder.onBind tolerating an empty list without touching its four fixed image slots, and I still need to check that. On the full path I explicitly set hr_list to VISIBLE before binding, so a recycled or rebound header recovers.

The test builds ThemesActivity and waits for the store list to fill. It creates a fresh AllThemesAdapter with one ThemeEntity and no categories, creates and binds the header, and clicks adapter_search. It asserts that the next started activity is SearchThemesActivity. It then calls setCategories with the activity's getCatItems, rebinds the same holder, and asserts that hr_list is VISIBLE. That pins both the early-search behaviour and the recovery. It assumes getCatItems returns at least four items by then.